On the 16-column (under 128) program list, long-pressing a program does nothing, so programs cannot be copied from the list as on other screens. Opening an existing animation or graffiti program, especially the first one at index 0, also shows the "add" title instead of "edit". Long-press should offer copy, and editing should always be titled as editing.

The fragment sets item-click and menu-click listeners on ProgramAdapter but no long-click listener. The long-press row action, including the copy option in its dialog, therefore never fires here. The fragment already implements the adapter's listener interfaces, so I only need to register itself as the long-click listener. A test should long-press row 0's content_layout, choose copy_tv in the dialog, and check that the stored count goes from 3 to 4.

For animations the fragment passes -index to Animation16ColumnLess128Activity. That activity treats only mIndex > 0 as edit, so every real index maps to zero or below and shows the add title. Graffiti uses the same > 0 check, so index 0 shows as adding there too. I'll pass the plain index and change both activities to treat zero or more as edit and -1 as add. This probably relies on the add paths passing -1, which I still need to confirm. Graffiti leaves mIndex at 0 when the extra is missing, and that now reads as edit. Its comment has to drop the "counts as add" claim.